In the order list, a load-more request that fails leaves later scrolling on the page after the one that failed, so that page is never fetched. Coming back to a tab also reloads at the old page number instead of page 1, which can show orders twice. The list should retry a failed page and always start at page 1 when a tab is shown again.

Right now the load-more callback adds one to pageNum before calling loadOrders, and onError only calls super.onError and finishes the refresh and load-more animations. When that request fails, pageNum stays advanced. The next load-more adds one again and skips the page that never arrived. Separately, loadIfReady calls loadOrders with whatever pageNum is left over, so a tab that has scrolled to later pages reloads at that deep page, and the results probably get mixed with rows it already holds.

I'm keeping the existing increment-first approach rather than switching to increment-on-success like the construction list does, since that would touch the success path too. So in onError I step pageNum back by one, but only while it is above 1 so it never drops below the first page. In loadIfReady I set pageNum to 1 before loading, and I update the comments to match. A test should make one load-more fail, scroll again, and see page 2 arrive (12 items). It should also check that going back to tab 0 shows exactly 10 orders with no duplicates.